When writing the init UP xml file fails (for example, the disk fills up), the creator currently goes on as if nothing happened. The shadow UP then gets built from a truncated or empty file. A failed write should stop the creation and report the file path.

Today the document is written to initUP.xml through a PrintStream by theDocObject.printXml, and that same path is then handed to the shadow UP data in createInitUP. PrintStream never throws on write failures. It only sets an internal error flag. So a write error is silently lost, and the flow carries on. That includes the close step, whose failure is only logged as a warning while the method still returns true.

Right after printXml, I will call checkError, which also flushes the stream. If it reports an error, I will throw an IOException that names theInitLMFilePath. I still need to confirm that the surrounding try block catches this and turns it into a failed result rather than a warning. I prefer this to switching away from PrintStream because printXml takes a PrintStream. A test should use a stream that fails on write and check that creation fails.